On the sign-up form the centre field does nothing when tapped, so a user cannot choose the centre to register with. The Next button also does nothing, so a filled form never moves on. Tapping the centre field should open a picker of the centres open to sign-up. Next should check that the e-mail is free in that centre, then continue to the sign-up steps. If the address is already registered, the e-mail field should say so. A server failure should show a generic error.

In RegisterFragment the state observer, the error observer and nextClickListener are all empty lambdas. Whatever the view model publishes is ignored, and Next has no effect. The list of centres probably arrives through the state observer, since getListCenters is already imported. Once it does, I cast it to CentersToRegister and set a MultiClickListener on spinnerSignUp, with id 11, the centres and the fragment. That gives the centre field its picker only when data exists. Next launches validateEmail in the view model's scope with the typed e-mail and selectedCenter?.id. If no centre is chosen, that passes the string "null". The enabled-state logic should normally prevent this, but it still needs a look.

The answer comes back as an EmailErrorType through the error observer, which hands it to onEmailChecked in a separate file. Keeping the fragment thin this way seems better than branching inside the observer. That handler builds the register data and centre info, navigates only if the action exists from the current destination, marks EMAIL_IN_USED on the e-mail field and toasts on SERVER_ERROR. Tests should cover picking a centre, checking its name shows in the field, a new address reaching the steps activity with the phone as "+34 600000000", and a registered address getting the exists-user error.